The ride summary on this screen sometimes shows numbers that do not belong to the current data. When the total data arrives without a last ride, the riding time and fuel consumption views keep whatever they showed before. When a last ride exists but has no average speed, both average speed views keep their old values. The maximum time views have the same problem when their condition is not met. These stale numbers can belong to an earlier ride. Every one of these views should fall back to its zero value, "00:00:00" for times and "0.0" otherwise, whenever the data is missing.

In the totalData observer in InitObserverTotalDataAction, each summary block writes its TextViews only along certain branches. The riding time block checks `lastRide != null`, and inside that it already writes "00:00:00" when drivenTimeSecond is null. It has no else branch, so textRidingTime and textRidingTime0 are left alone when lastRide is null. The fuel block behaves the same way for textRidingFuelCons. The average speed block resets to "0.0" only in its outer else, where lastRide is missing. When lastRide exists but avgSpeed is null, textavgSpeed and textavgSpeed0 are not written. The block for textmaxTime and textmaxTime0 also has an outer if with no else. Since the fragment's views outlive a single emission, any branch that skips a write leaves the previous emission's value on screen.

The fix that fits the existing code is to add the missing else branches. Each one writes the same placeholder its sibling branches already use: "00:00:00" for the riding time pair and "0.0" for fuel, average speed and max time. I could restructure the block so it computes each string first and assigns it once. That would be cleaner, but it would touch every branch, including the miles-preference handling that applies only on the MBP screen. Filling the gaps keeps the change local and consistent with the file's repeated `screen.requireView().findViewById` style. I also need to rewrite the comments that currently describe the "keeps its text" behavior, so they state the new reset behavior.

A test should send an emission that fills every view and then one where lastRide is null, and check that all of these views show their zero values. It should do the same for a lastRide whose avgSpeed is null, and confirm that both average speed views read "0.0". The max time pair should be checked against whatever makes its outer condition false, and that condition still needs a look.